The tag selection screen declares its node factory using a dedicated node-constructor type. The type of `NodeOps.create` is moving to the general zero-argument function type, so this screen has to match. Otherwise it breaks the build.

In `TagSelectionScreen`, the box layout code grabs `NodeOps.create` into a local `createNode` whose type is `NodeConstructor`. That local is then used for the start-then-create-or-reuse step the comment describes. The screen also imports `node.NodeConstructor`, and probably uses it nowhere except this declaration. `NodeOps.create` is being retyped as a plain `Function0`, so the old declared type would no longer match the value being assigned.

The smallest fix is to declare the local as `Function0` and drop the now-unused import. I will not cast back to the old type or keep a wrapper, because the aim is to stop depending on that type at all. I still need to check that `Function0` is already imported or visible in this file. I also need to check that every call site invoking `createNode` works through the generic invoke shape. The ordering of the setters after create or reuse does not change. The useful test is compilation, plus a render of the screen showing the box node is still created on insert and reused otherwise.